The mtop request callbacks in this module are typed against `com.taobao.tao.remotebusiness.a_2`, a name that says nothing about what it is. Anyone reading `NoviceGiftMtopHelper` or the other request helpers cannot tell that these anonymous classes are remote-business listeners. The callback type should carry its real, descriptive listener name everywhere it is used, so the request code reads clearly and stays consistent across the codebase.

Right now `NoviceGiftMtopHelper` imports `com.taobao.tao.remotebusiness.a_2` and passes anonymous `new a_2()` instances to `LFMtopHttpHelper.getInstance().doRequest` for both the `newer.initInfo` and `newer.reward` calls. The type's name is unclear. The bodies implement callbacks such as `onSystemError(int, MtopResponse, Object)`, as seen in `MtopModule`, and those callbacks show it is the remote-business listener interface. I want to refer to it as `IRemoteBaseListener` in the same package. I will change only the import and the type named in the anonymous class. The overridden methods and the `$ipChange` fields stay as they are, because the callback contract itself does not change.

This rename breaks compilation anywhere the old name is still referenced, so I can't do it in this file alone. `MtopModule`, `HomePopInfoHelper` and `RechargeApi` all create the same anonymous listener. `LFHttpClientHelper.doRequest` declares it as a parameter type. `LFMtopHttpHelper.doRequest` probably needs its signature updated too, and that still needs a look. No behaviour changes, so the main check is a clean build. After that, a quick run of the init and reward requests should confirm the callbacks still fire.